The orbit ("meteor") intro animations in CircleMenuView keep running after their views leave the window. Nothing ties their lifetime to the views, so they burn frames and hold references to detached views, which wastes battery and can leak. They should stop when the view detaches and resume when it is attached again, without changing how the intro looks while visible.

Right now playIntroAnimation builds three AnimatorSets from createOrbitAnimators, one per orbit view. The first and third are started at once with durations 5500 and 5000. The second is created and started inside a Runnable posted through mOrbitView1.postDelayed with a 1000 ms delay. After start() nothing refers to these sets. If the views detach, for example when the menu is removed or the activity is torn down, the animators keep ticking and keep the views alive. The set durations suggest they may repeat, though that depends on how createOrbitAnimators configures them, which I still need to check.

I plan to add a small helper that registers a View.OnAttachStateChangeListener on each orbit view. It calls cancel() on detach and start() on reattach, and I call it right after each set starts. For the delayed second orbit I register inside the Runnable, on mOrbitView2, so mOrbitView2 has to become final. Tying each set to its own view, rather than tracking all of them in a field, keeps this self-contained in a static helper. One edge case: if mOrbitView1 detaches before the 1000 ms runnable fires, the runnable is probably dropped along with the view's queue. Another: start() on reattach restarts the set from the beginning rather than resuming it. A test should detach the views and check each set is no longer running, then reattach and check it runs again.